On the home 2D case (rendering) list, a pull-to-refresh whose request comes back with a data error still leaves the paging position reset to the start. The next load-more then fetches the wrong page and shows duplicated or misplaced cases. A failed refresh should keep the paging position the list had before.

Right now onRefresh sets mOffset to 0 and calls onRefreshData, which probably ends up in getCaseLibraryData with offset 0. If the callback's onSuccessful takes the error branch, it only shows the toast_data_error toast. By then mOffset has already been overwritten. The list on screen still holds the old, longer data, but the paging counter thinks it is at the start, so the next load-more requests a page that doesn't match what is displayed.

I'll save mOffset in a new field, mRefreshOffset, just before onRefresh zeroes it. In the error branch, when the request's offset is 0, I'll restore mOffset from it. The anonymous callback reads the parameter, so offset must become final. Checking offset == 0 keeps load-more failures from touching the counter. One case still needs a look: a load-more that genuinely starts at 0, such as the first load, restores whatever mRefreshOffset last held. That is 0 unless a refresh has happened before.

Failures that go through the callback's other failure paths are not covered here and still need checking. A test should fail a refresh after a few pages and assert that mOffset returns to its pre-refresh value.